The multi-purpose SwitchRunnable class is hard to read. Its case branches use placeholder local names such as bitmap2, res, dimen, jobQuery, a backtick-quoted `this` and this_TurnKeyActivationTroubleshootFragment. It also passes bare magic numbers where named library constants exist: 0 for the EXIF orientation default and 2048 for the PDF417 barcode format, which needs a comment to explain it. I want these branches made readable with descriptive names and the named constants. Runtime behaviour must not change at all: same values, same calls, same control flow. Anyone maintaining these branches should be able to follow them without decoding them.

SwitchRunnable dispatches on an integer code and casts owner, first and second to different types in each branch. The logic is fine, but the local names are noise. In the photo branch the rotated image is called bitmap2. The header-logo branch builds the URL in a variable called res and the icon size in dimen. The job-service branch keeps a throwaway jobSchedulerUtils local and then calls the pending job jobQuery. The archetype branch shadows the keyword with a backtick-quoted `this`, and case 24 uses this_TurnKeyActivationTroubleshootFragment. The secondary constructor for case 25 names its list parameter `it`, which reads like a lambda receiver.

Two literals matter more than the names. The call exifInterface.getAttributeInt("Orientation", 0) uses 0 as the default, and 0 is the value of ExifInterface.ORIENTATION_UNDEFINED. So passing the constant keeps the default identical while saying what it means. In the same way, builder.setBarcodeFormats(2048) has a comment saying 2048 is PDF417. ML Kit exposes that as Barcode.FORMAT_PDF417, so I use the constant, import com.google.mlkit.vision.barcode.common.Barcode and drop the comment. I should confirm that the ExifInterface class imported here is the one that defines ORIENTATION_UNDEFINED, whether the framework or androidx version. I believe both do.

I keep this to renames and constant swaps because anything larger, like splitting the switch into separate Runnable classes, would touch every call site that builds SwitchRunnable with a numeric code. That is a much riskier change. Renaming locals is invisible outside each branch. Renaming the case 25 constructor parameter to productGroupCodes is also safe for Kotlin callers unless one uses named arguments, which is worth a quick search.

In the job branch, folding service.jobSchedulerUtils.jobScheduler.getPendingJob(...) into one expression drops an intermediate local. It evaluates the same property chain once, in the same order, so behaviour holds. The null check and the isPeriodic split stay as they are, and so does the case where no pending job exists and neither handler runs. I leave the stray trailing semicolons there and in case 24 alone. Cleaning them up is cosmetic and widens the change for no gain.

Edge cases to watch are mostly about not breaking things. In case 24 the new local fragment must not collide with another name in that branch. The branches are separate when arms, so fragment can also be reused in case 17. In the logo branch, the startsWith("http", false) check and the appended, rewritten baseUrl stay exactly as they are, even though the surrounding comment describes odd behaviour. That is outside the scope of a readability pass. The early return after scanPickedPhoto and the activity.capture!! ordering are also unchanged.

There is no new behaviour to test, so the useful tests are regression checks. The EXIF read should still treat a missing Orientation tag as undefined and leave the rotation at 0. The PDF417 scanner options should still carry the same format value as before. Case 25 should still put brand in first and the code list in second with code 25. The job branch should still call handlePeriodicJob or handleOneOffJob based on isPeriodic and do nothing when getPendingJob returns null. If these already pass, a clean compile plus the existing suite is enough.